The engine's child factory cannot build some node types that scenes request. These are code 512 (a scene's list menu), code 12 (a plain box of children) and code 26 (a row of laid-out slots). Those requests fall through to the host's default handling, so menus such as the options or language scenes cannot build their views. They should be built directly.

Right now createChild in GameEngine switches on the element code. It handles cases such as 508, which builds a GameSceneBase, and sends anything else to super.createChild. Codes 512, 12 and 26 have no case. Scenes that ask for their list menu, a plain box or a row of slots therefore get whatever the host's default returns, and probably not the right node type. I'll add explicit cases. Code 12 gives a LayoutNode and code 26 gives a NavigationBar; each takes the code and channel as the other cases do.

Code 512 is different. For it the channel is the menu's state, its sub id, not a constructor argument. So I construct the ListMenu with 0 and then call setMode(channel). ListMenu and NavigationBar need imports.

Tests should confirm three things. The options scene's view can be cast to ListMenu. Its rows can be found by key. The language scene's menu root exposes its first child.